The tests for changing a merchant's rates only cover an agent typing a new rate by hand and saving it. The other way agents do this job, picking a rate template and letting it fill in the rates, has no test at all. A regression there would go unnoticed: the template picker might not open, expanding a template might not show its rates, or choosing one might not update the template label or the rate fields. I want the template path covered from start to finish, so that choosing the newest template visibly applies its rates to the shop.

Right now the test class has one test, editedRateIsSavedForTheShop. It builds MerchantModifyRateActivity with shopNo SH3001 and shop_agent_id A1001, waits until the adapter holds four rows, edits a rate, saves, and checks that the activity finishes with RESULT_OK. The class comment describes only the hand-edited case. Nothing checks the template button, the picker screen, or what happens to the rate rows once a template comes back.

A second test needs the same setup: the same intent extras and the same wait for four rows. Copying that block would just create two versions that can drift apart, so I'll move it into a private static open() helper that returns the loaded activity and have both tests call it. The existing test stays the same apart from that first line. I'll also update the class comment to say rates can be changed by hand or from a template.

For the new test I want the real flow, not a shortcut. One option is to build a result intent by hand and feed it straight into the activity. That only checks the receiving end and assumes a result format. I'd rather click rlSelectTemplate, take the next started-for-result intent from the shadow, and check that it targets SelectRateTemplateActivity. Then I build that activity from the same intent, wait for rvRateTemplate to load from the backend, expand the first row through ll_expand, and check that rate_container becomes visible. Then I click tv_select, check that the picker is finishing, and hand its result code and result intent back to the modify activity through receiveResult, using the original pick intent. This covers the launch, the picker's own behaviour, and the result handling.

There are edge cases to pin down. Row 0 of the picker has to be the newest template, which probably depends on how the backend fixture orders templates. The test will say in a comment that it expects 高端服务商模板 to come first and give credit cards 0.53. Row 0 of the modify list has to be the credit-card rate, the same assumption the first test already makes about order. I'll read rows again through TestSupport.row after each click rather than holding on to a view, because expanding a row can rebind it. If TestSupport has no row helper yet, or if the test backend does not yet serve rate templates with those values, I'll add them too. That still needs a look.

The assertions: the template picker is the activity that gets launched, expanding a row shows its rates, selecting finishes the picker, tvSelectTemplate then shows the template name, and the first row's etRate holds 0.53. Together these say that a chosen template really fills in the shop's rates, which is the behaviour agents rely on.